The text field content lambda types its onValueChange and onAction callbacks with the project's own Supplier interface. The surrounding Compose-style code, and the places that build these lambdas, work with Kotlin's zero-argument function type. These callbacks should accept that standard type, so callers can pass Kotlin lambdas directly without adapting them. This matches the other content lambdas being migrated the same way.

Today TextFieldContent imports app.functions.Supplier. It types both $onValueChange and $onAction with it, in the fields and in the constructor. Sibling classes such as ColoredButtonContent, GridContentLambda, ContentRenderer and SpinnerRenderer are all moving their no-argument callbacks to kotlin.jvm.functions.Function0. Keeping Supplier here would leave this class as the odd one out, and callers handing in Function0 instances would no longer type-check. I could wrap each Function0 in a Supplier adapter at the call site, but that only spreads glue code around. Retyping the fields directly is simpler and consistent with the rest.

The constructor keeps its parameter order of text, onValueChange, onAction and so on. Only the types change, so the assignments to $onValueChange and $onAction stay as they are. Wherever the body invokes these callbacks, a Supplier method call probably needs to become Function0's invoke(), and I need to check that. Call sites constructing TextFieldContent must now pass Function0. A test should check that each callback passed in is the one stored in the matching field, so the two are not swapped.